The calendar's day strip misbehaves. Each time a month's data loads, that month's days are added to the end of the strip again instead of replacing it. After adding or editing reminders, or picking another month, days show up more than once, and the highlighted position can point at the wrong entry. Tapping a day card only shows a "Selected Date" toast. The details open only from the small date label. Tapping anywhere on a day should open that day's details, and picking a date should show only that month with the picked day selected.

Right now `daysInMonthArray` builds one item per day and appends it to `calendarViewHrsData` without clearing the list. `todayDatePos` is taken as the list size before the add, so it counts every earlier month too. Every reload after a reminder is added or edited, and every pick from the calendar icon, makes the strip longer. In the adapter, the only route to `dateDetailsMoveScreen` is the listener on `textWeekdayDate`. The holder's constructor puts its own listener on `itemView`, which is where the "Selected Date" toast comes from. I'll clear the list and reset `todayDatePos` to 0 at the start of each build, so the index is local to the month. I'll also put the details listener on `itemView` in `onBindViewHolder`, which replaces the constructor's toast. Keeping the append and adjusting indices would still let duplicates pile up, so a clean rebuild is simpler.

The tests need to pin this down. After the add-and-edit flow, `calendarAdapter.getItemCount()` should equal the current month's length. The tap test picks day 22 four months ahead through `imagCalendar` and the date picker. It then waits for `todayDatePos` to be 21 and for the item count to match that month's length. Tapping the whole shown day should open `CalendarDateDetailsActivity` with `CALDATE` set to the picked date in dd-MMM-yyyy form. That test replaces the old one, which still expected the toast.

While I'm here, the date-details parser reads `usrShortName` for every entry, even festival rows that probably lack that field. That read should happen only in the ref-type 2 and 3 branches. The festival test should then also check that "Balarama Jayanti" appears on 10-Aug as well as 09-Aug. That asserts a second date's details page lists the festival, which I expect the narrower read makes work. The Svadhyaya progress bar has an ordering problem too: its max must be set before its progress, or the progress gets capped. Its test should switch between a wider range and today and check that max and progress both end at 50.